The token refresh interceptor depends on helpers with unclear names for running the refresh and for reporting errors. Other modules report errors through their own separate helpers. Refresh failures should be logged and reported the same way everywhere, and the interceptor should rely only on standard, readable APIs.

Today `auth()` wraps `authStore.fetch()` in `k4.f.l { }`, which probably runs a suspending block and waits for it. A caught exception goes to `w3.Preconditions.handleError(e, true)`. Both names are unclear. Other classes report errors through other helpers: `Preconditions.reportException`, `ErrorLogger.logError` and `utils.handleError`. So error reporting is split across several entry points. I'm adding one top-level `logException(e, report)` in a `logging` package. It logs through Timber and, when `report` is true, records a non-fatal crash with Crashlytics. Every call site, this one included, will use it. I'll use plain `runBlocking` instead of the unclear runner. OkHttp interceptors run on the thread that executes the call, so blocking there is acceptable. Whether any caller reaches this interceptor from a coroutine dispatcher still needs a look.

The behaviour must stay the same. `refreshed` starts false and is set to true only after `fetch()` returns. A throwing fetch leaves it false, so a failed refresh never triggers a retry. A test should check both outcomes: a successful fetch makes `auth()` return true, and a throwing fetch returns false and still reports the exception.